From the start screen not every screen can be reached the way it should. When a deep link opens the purchases screen and its own Profile button opens the profile, tapping Home in the bottom bar does not reliably leave the profile for the home list. The product page, whose loading spinner never ends, also has to show Back and be leavable. The bottom bar should behave like the app's first bar: tabs take the user to their screen from wherever they are, and it shows only on tab destinations. A regression test should cover this path.

Right now `MainScreen` reads the current back stack entry with `by` delegation, works out `destination` and `barVisible` in the screen's own composition, and builds the bar inline. It wraps `BottomNavigationAnimatedContent` in `AnimatedVisibility` and navigates on a tap with `popUpTo(startDestinationId) { saveState = true }`, `launchSingleTop` and `restoreState`. I suspect that save-and-restore pairing is what breaks the purchases-to-profile path. Home is reached by popping to the start destination, and the saved or restored state can bring the profile back instead of the home list. I still need to confirm that against the graph.

I don't want to tune those navigation flags by hand. The project already has the app's first bar, `ContentRenderer` with kind 0, and I plan to render that one. It takes the entry, the bar's visibility and the `NavHostController`, so the tap handling and the animation move into it along with the import changes. How it navigates and animates still needs a look before I rely on it. I'll pass `State` objects rather than plain values: `entryState` directly, and the visibility through `rememberUpdatedState`, keeping the same hierarchy check against `bottomBarItems`. That way the bar reads them inside its own slot, and a change of entry recomposes the bar without `MainScreen` needing to hand it fresh values. It is invoked with `currentComposer` and `0` for the changed flags.

Edge cases matter here. Before the first entry exists, `entryState.value` is null and the visibility must stay false. The purchases screen has its own "Profile" button alongside the bar's tab, so a text-based click picks the first match, which is the screen's button. The product page never finishes loading, so the test can only wait a fixed time and then check what is on screen.

The test helpers that wait for a text, click it and collect screen texts move into the shared testing package, and the start test delegates to them. The new test gets its own class, because Compose keeps the first test's Choreographer for later tests. It should go from the deep link to the purchases screen, then to the profile via that screen's button, then Home. It should reach Sampleton and the museum, open the product, and assert that Back shows while neither "Log out" nor the museum text remains.